The in-app web pages (the event seat map, the help centre, the virtual box office introduction and the terms of use) always open on the hard-coded production addresses. They ignore the `ticket360.api` setting that every other request follows. On a staging or local server these screens still reach production. They should load from whatever server the app is configured to use, with path and query kept.

Today EventDetailActivity puts the raw map URL into the `web_view_url` extra, and the help centre, virtual box office, and terms screens in UserFragment, PaymentActivity and PaymentTermsActivity pass their fixed addresses straight through. Only the API calls go through WebServices.apiUrl. BuyJobsTest's page helper hides this: it calls WebServices.apiUrl on the intent's URL before fetching, and its assertion only checks that the URL contains the map path. That means it passes while the WebView itself still gets the production address.

I'll wrap each of these addresses in WebServices.apiUrl where the intent extra or urlToLoad is set. That way the value handed over is already the final address, and the WebView loads exactly what the intent carries. Rewriting inside the web view screens would be another option, but then the extra and the loaded page could differ. The static-host address also needs a check that apiUrl rewrites it as intended. In the tests, page() can then fetch the URL as given and drop the WebServices import. The map test should pin that the URL starts with the test server's address plus `/api/v6_eventos/mapa?evento=103`, so the query survives. The help-centre test should compare lastLoadedUrl exactly.